The BowSetup field that holds the arrow's shaft length is named arrowDrawWeight. That name is misleading to anyone reading the FOC screen, its listener, the value setter or the FOC calculation. Rename it so the name says what it holds. Values users have already saved must still load.

ShaftLengthValueSetter fills shaftLengthView from bowSetup.arrowDrawWeight. ShaftStiffnessListener writes the entered value back into arrowDrawWeight, and FocTextObserver uses arrowDrawWeight as the arrow length in the FOC formula. A comment there even has to explain that the field "serves as the arrow length." The field simply has the wrong name. I'll rename it to shaftLength in BowSetup and update every reader and writer: this setter and its doc comment, the listener, the observer, ArrowsRepository, and the MainActivityTest save/restore assertions. Nothing changes in behaviour.

One thing looks tempting but I'll avoid it. The preferences key "arrowsetup.drawWeight" also sounds wrong. The repository comment warns that renaming a prefix loses stored values, so I'll keep the key string, and only the local variable becomes shaftLength. The 28.0f default stays. The existing test should still round-trip 30 through shaftLength, which pins down that saving and loading still agree, though not that they use the old key. ShaftStiffnessListener's own name is also off, but renaming it probably deserves a separate look.